The album adapter used on the Find screen is called GameAlbumAdapter2. The name says nothing about what it does. It only reads as a second copy of some other album adapter, so anyone maintaining the Find tab has to open the class to learn its purpose. It should have a name that describes its role, a grid of album covers. The screen's behaviour must not change.

FindFragment builds its album section from GameAlbumAdapter2. It constructs the adapter with the context, sets it on rvAlbum, and gives rvAlbum a two-column GridLayoutManager. The adapter class extends BaseAdapter<GameAlbumEntity> and uses a SimpleDraweeView, so it probably renders album cover images. The "2" suffix is the only thing that sets it apart. That is the problem: the name hides intent, and it invites confusion with any similarly named album adapter that may exist elsewhere. I'm renaming the class and its file to GameAlbumCoverAdapter, which names what it draws. I'm not merging it into another adapter, because that would change behaviour and is a separate decision.

The change here is mechanical. I update the import, the field type of mAlbumAdapter, and the constructor call in FindFragment. The constructor signature stays (Context), and the grid setup is untouched, so the layout should look identical. I still need to search the project for other references to GameAlbumAdapter2 in other fragments, activities or tests and update them too, otherwise the build breaks. No new test is really needed. The build compiling, plus a quick check that the Find tab's album grid still renders two columns of covers, pins it down.